The saveability check in the dispatch lambda, used when deciding whether a value may be stored, goes through types and members with unclear names. That makes it hard to see that it asks the holder's current registry whether a value can be saved. It should read in terms of the saveable state holder and its state registry. The registry should expose this check as a named operation. Behaviour must not change: with no registry, every value is accepted. The camera graph invalidation branch in the same lambda should also go.

Case 4 casts the target to `d3.g_2`, reads its field `V` as a `d3.j_2`, and calls `c(value)` on it. A null registry returns true. It is the same logic as "ask the holder's current entry whether the value can be saved", but nothing in the names says so. I will cast to `app.action.SaveableStateHolder`, read `currentEntry` as an `app.action.StateRegistry`, and call a `canBeSaved(value)` method. `StateRegistry` does not declare that method yet, so I will add `boolean canBeSaved(Object value)` to the interface. Every implementation then has to provide it, and I still need to check that each one does, carrying over whatever `c` did before. I will keep the null fallback exactly as it is. A test should pin down both paths: a null `currentEntry` accepts any value, and a present registry's answer is returned unchanged, whether true or false.

Case 6 locks on the session's `g`, requires a non-null invalidation entry and a non-null `b`, creates and registers an `e0_2` with `f` on first use, and then forwards the value. I am dropping it together with the `b0_2`, `c0_2` and `e0_2` imports. Before that, I still need to confirm that nothing constructs this lambda with kind 6 any more. Otherwise such a call would fall through to whatever the switch does for unknown kinds.

The same cleanup spans other files. `ConstraintController` moves to the androidx `ConstraintTracker`, so its `track` flow can be written out. That flow adds a notifier under the tracker's lock and, on close, removes it through `DispatchTask` kind 6, which is a different class from this lambda. The unused branch and imports in `ActionLambda` go as well.